When a player taps achievements or a leaderboard while signed out of the game-center service, the sign-in flow starts, but once it succeeds nothing further happens: the player has to tap again to see the screen they asked for. If sign-in fails, that old request lingers and may later open a screen nobody just asked for. A successful sign-in should open the requested screen once, and a failed one should drop the request.

In EngineGameCenter the Authentication.AuthenticationListener passed at sign-in has empty onAuthenticationComplete and onAuthenticationFailure bodies. The class already records what was asked for while signed out in openAchievementsAfterSignIn, openLeaderboardAfterSignInId and openLeaderboardAfterSignInIdLegacy, but nothing reads those fields once authentication ends. So on completion I read the three values into locals, reset them, and only then dispatch to openAchievementsInternal, openLeaderboardInternal or openLeaderboardByIndex. Resetting before dispatch means that if the open call starts sign-in again or fails partway, the old request cannot fire a second time. Achievements win over a leaderboard id, and an id wins over the legacy index. An empty id means no id was requested, and an index below zero means no index was requested. On failure I reset the same fields. Both paths run through AppState.post, probably so the UI work happens on the main thread instead of the auth callback's thread. That is also why I route the reset through the same post: it keeps the ordering simple.

Separately, the listener field changes from GameCenter.Callback2 to GameCenter.Callback. That interface change probably goes with a matching change in GameCenter, which still needs a look. A test should check three things. A request made while signed out opens exactly once after a successful sign-in. A failure clears the request, so a later sign-in opens nothing. When no screen was requested, nothing is dispatched.